When the main sliding screen is stopped and then closed, its background reminder timer keeps running. Minutes later a reminder notification can still be posted for a screen that no longer exists. Stopping the screen more than once can also start several timer chains at the same time. Once the screen is destroyed it should post no reminders, and only one timer should ever run.

In SlidingActivity's stop path, the code sets isPause, resets notifyTimer and calls handler.sendEmptyMessageAtTime(1, 1000). That absolute uptime has already passed, so the first tick runs at once, and the handler then reschedules itself every second. Nothing ever removes message 1. onDestroy only calls super and sets up mBluetoothManager, so the chain survives destruction and probably keeps counting toward a reminder notification. A second stop without a matching resume would also queue another message 1 next to the running chain, which gives parallel tick chains and faster counting. I'm not sure whether the resume path cancels the ticks, so that needs a look.

The smallest fix is handler.removeMessages(1) in two places: just before scheduling in the stop path, so only one chain ever exists, and in onDestroy, so a closed activity leaves nothing queued. A flag checked inside the tick handler would also work, but it keeps a dead activity's handler waking every second. Removing the message stops the chain at its source. For the test, I sign in, set up SlidingActivity, then pause, stop and destroy it. I idle the main looper for eleven minutes, well past any reminder interval, and assert that NotificationManager holds no notifications.